Our hand-wired Hilt fragment base does not line up with Hilt's component-manager contract. It declares the wrong Hilt interface, and its component accessor is a cryptic one-letter method instead of the name Hilt declares. It also builds its fragment context wrappers directly instead of through the way Hilt's fragment manager provides them. The sibling fragment bases have the same problem.

We want these bases to expose their component through Hilt's standard interface and method, and to obtain their context wrappers the way Hilt does. That keeps injection and view inflation consistent with the library and easier to follow.

Today the class implements `GeneratedComponentManagerHolder` and overrides a method named `c()`. That method lazily builds a single `FragmentComponentManager` using double-checked locking on `componentLock`. Both `onAttach` overloads call `initContext()`, then set `injected` before injecting, so only one of them does the work. They cast `c()` to `FragmentInjector`, cast `this` to `LevelFragment`, and call `inject13()`. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. `initContext()` constructs one wrapper the first time and keeps it.

The need is one of conformance and readability. The `c()` override is an unclear name that tells a reader nothing. The class should instead implement `GeneratedComponentManager<Object>` and provide `generatedComponent()`, which is the accessor that interface declares. The locking body and the single-manager guarantee stay as they are; only the name and the declared interface change. Both injection sites then call `generatedComponent()`.

For the wrappers, I route creation through `FragmentComponentManager.createContextWrapper` rather than calling the constructor myself, so the wrapper comes from the manager I already depend on. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The `contextWrapper` field is typed `FragmentContextWrapper`, however, so `initContext()` has to cast the factory result. That cast probably always holds, but it is worth confirming what the factory returns. The `contextValid` flag and the create-once behaviour of `initContext()` stay unchanged.

The same edits are needed in `BaseHiltFragmentLevel`, `BaseFragment` and `BaseInjectFragment`, each of which has its own `c()` and direct wrapper construction. Any other caller of `c()` still needs a search and rename. A test should pin down several things: repeated `generatedComponent()` calls return the same instance; injection runs exactly once when both `onAttach` overloads fire; the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this fragment; and a second `initContext()` call keeps the first wrapper.